In BaseValidation, the local variable that holds the resolved port interface mapping is called `pte`. The name says nothing about what it holds, and it reads like an unrelated abbreviation. Readers have to trace back to the `resolveReference` call to learn what it is. Please give it a descriptive name so the validation logic reads clearly. Behaviour must not change. This matches the similar cleanups happening elsewhere in the codebase.

The method resolves the derival reference of `resolvedPimeRef` to an `IPortInterfaceMapping` and stores it in `pte`. It then uses that variable three times: a null check that logs a warning about an unresolvable reference, an instanceof check that rejects anything other than `IVariableAndParameterInterfaceMapping`, and a cast whose `getDataMapping()` result is copied with `Lists.newArrayList` so the loop body can unlink data prototype mappings safely. The short name `pte` doesn't describe the value, so every use site is harder to read than it should be. I'll rename it to `portInterfaceMapping`, which matches the declared type, and apply the same renaming approach used on `sres` and `reff` in the related files.

This is a pure rename. I'm deliberately not touching the log messages, the snapshot copy, or the early returns. I'll check that the new name doesn't shadow a field or another local in the method, and that no other reference to `pte` remains in scope. The cast line gets longer, so I'll confirm it stays within the project's line-length limit. Existing tests for unresolvable references, unsupported mapping types and the data mapping iteration should pass unchanged. No new test is needed beyond confirming compilation and identical warnings.